The LoginModel method named addThirdLoginTypeListener does not register a listener. It fetches the supported third-party login types from the account API. The misleading name confuses readers at every logout and relogin call site. Give it a name that says what it does, so the restart-login flows read correctly.

Right now addThirdLoginTypeListener in LoginModel just calls AccountApi.fetchAccountSupport(thirdLoginTypeHandler). It is a one-shot request whose result goes to an existing handler, and nothing is being added. The name misleads: a comment in AccountModel even says the code "re-registers the third-party login type listener." That suggests repeated calls could pile up listeners, which is not what happens. I'll rename the method to fetchThirdLoginTypes and keep its body as is.

The callers are LoginModel's own relogin path, AccountModel, and the two exit branches in DialogUtil. In both of those, the call comes right after startLogin(true) and before answerExit(true). Each call site is a straight substitution and the order stays the same. The AccountModel comment still describes a listener and should probably be reworded too. I should also search the project for any other callers of the old name. Behaviour doesn't change, so there's nothing new to test. Compiling and running the existing exit and relogin flows should be enough to confirm the supported login types still get fetched.